The hall room list builders check for empty room and module data with a call whose class and method names, s_2 and r, are unclear. Nobody reading the code or its doc comments can tell what the check means without looking it up. The same unclear helper names appear in other parts of the app too. I want these empty checks to call the utility library's plainly named collection-emptiness method, with the comments updated to match. The app should behave exactly as it does now. The point is to make the code readable and to keep it building against the library's public names.

This class turns the recommend, game-room and sub-game responses into flat lists of HallHomeRoomEntity. buildHomeRoomList walks the mod list. For every module whose data passes the s_2.r check, it adds that module's data. Just before the module titled 热门推荐 it adds the banner, if there is one. A module whose data fails the check is skipped, and its banner goes with it. buildGameRoomList returns an empty list when gameRoomData is null or when the check holds on its rooms. The sub-game builder only calls addAll when the check fails. The javadoc for buildHomeRoomList describes its behaviour in terms of "s_2.r", which tells a reader nothing.

Judging by how it is used, s_2.r is probably the library's null-or-empty collection test. The readable name for that is CollectionUtils.isEmpty, so I am switching both the import and every call site to it. I could add a small private helper in this class. That would add a name of my own and still leave the odd import behind. The library name is clearer and matches what neighbouring files are moving to.

What matters most is that null keeps counting as empty. getData() and getRooms() come straight from parsed responses and can plausibly be null. If the new check treated null as non-empty, buildHomeRoomList would call addAll on null, and the recommend module's banner would no longer be skipped along with it. isEmpty returns true for null, so the skip-on-null behaviour stays the same. The javadoc for buildHomeRoomList also mentions the check by name, so I'll update that wording in the same pass.

Other files use the same unclear names, such as s_2 in the SVGA resource service and search data source, and u_2 for dp conversion. They probably need the same renaming, and so do any other callers of these helpers. Tests should pin down the following. A module with null data and one with an empty list are both skipped. The banner is dropped when the 热门推荐 module is empty. A null mod list still gives an empty list. buildGameRoomList returns empty for null rooms.